When an order has an empty driver_name, the order list row can't be filled. Taking the first character of an empty name throws, and the JSONException handler doesn't catch it. The row should still render, with no name initial before "师傅", followed by the account.

Right now the title for an order row is built from order.getString("driver_name").substring(0,1), then "师傅", two spaces and driver_account. substring(0,1) needs at least one character, so an empty name throws StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding catch for JSONException doesn't handle it. It escapes the row-filling code and probably takes the list down instead of just leaving one field stale.

I'll guard the call inline: if the name is empty, use an empty string, otherwise take the first character. I could widen the catch instead, but that would silently skip the subtitle and everything after it for a harmless empty name. The guard keeps the rest of the row filling normally. Empty is the only case I'm handling; a missing key still throws JSONException as before. The driver adapters have the same subSequence(0, 1) pattern and get the same guard. A test should bind an order whose driver_name is empty and check that the title reads "师傅", two spaces, then the account.